The Robolectric UI tests that drive the main screen, such as the Profile sign-out test, do not render views with real graphics. Drawing, layout and anything that depends on real rendering can behave differently from a device. These tests should run with real native graphics so they exercise what users actually see.

ProfileSignOutJobTest runs under RobolectricTestRunner with only its default settings. By default Robolectric uses its legacy graphics shadows, which stub out Canvas, Bitmap and most drawing. Views that measure text, render drawables or need frames to be composited therefore behave unlike a device. This test taps the settings icon, confirms a dialog and waits for the bar to go back to Community, so it depends on real layout and drawing. I am making the same switch across the other UI tests: LayoutsInflateTest, MainLayoutTest, SettingsHubTest and the various job tests.

Another option is a project-wide robolectric.properties setting. I prefer annotating each class with GraphicsMode NATIVE because it states the requirement right on the test and leaves unrelated tests alone. Native graphics only works on some Robolectric SDK levels and host platforms, so the configured SDK probably needs a check. The tests' assertions stay as they are. They should still pass with real rendering, and that is the point of the change.